Five Robolectric test classes (RefinerTest, SharedReplyTest, LanServersTest, ChatMemoryTest, WorkbenchTest) each keep a near-identical private helper for waiting on the main looper and one for tapping a row in the open option dialog. The copies have drifted: they idle the looper in different ways and report a missing row differently. One shared version is wanted so fixes and better failure messages land everywhere at once.

Each test class has its own await that loops: idle the main looper, return if done, fail with "timed out" past a deadline, sleep 20 ms. RefinerTest calls ShadowLooper.idleMainLooper(), while the others call shadowOf(Looper.getMainLooper()).idle(). The timeout differs too: 10 s in RefinerTest (as a default) and ChatMemoryTest, 20 s elsewhere. The tap helpers all find the text under the latest AlertDialog's decor view, climb to the first clickable parent, click it, and idle. Only LanServersTest and WorkbenchTest list the visible texts when the row is missing; the others just say "no … in the menu".

I'll put both helpers on Screens, next to find. await takes the timeout as a parameter so each class keeps its own. tapInMenu always reports AppStart.visibleTexts of the dialog, so every class gets the more useful message. Each class keeps a thin one-line wrapper, so no call sites change. dialog() and shown() stay where other code still uses them, though their imports may need a look. Tests to watch: a missing row names the visible texts, and a never-true condition fails with "timed out".